In screens built on BaseActivity, a recognised swipe-back fling always closes the screen and swallows the touch. Some screens need to decline the fling, for example while a view inside them is being dragged. They should stay open and let the touch reach their views as usual.

Right now dispatchTouchEvent asks swipeBackDetector.handleTouch whether the gesture is a fling to exit. If it is, the method calls onFlingExitExcute, which calls finish(), and then returns true no matter what. A subclass can override the hook to skip finishing. But the event is still consumed, so its own views never see that touch. The hook has no way to say "not here". I'll make onFlingExitExcute return a boolean. dispatchTouchEvent will return true only when the detector fires and the hook agrees. Otherwise it falls through to super.dispatchTouchEvent. The default still finishes and returns true, so screens that don't override it keep today's behaviour.

A separate flag would also work, but the decision often depends on live state, so a per-call answer fits better. The name keeps its odd spelling so existing overrides still match. Those overrides currently return void and need updating to return a value. A test should check both paths. With the default hook, a fling finishes the activity and consumes the event. With an override that returns false, the activity stays and the event reaches super.dispatchTouchEvent.